The application context class still carries the numbered name AppContext3, and every widget, dialog and helper reaches the shared data source, tables and settings through it. It should be called plainly AppContext everywhere, so the codebase has one consistently named entry point that is easier to read and maintain.

Right now VolumeWellTopManagerWidget gets its DataSource in getDataProvider by calling AppContext3.getInstance(). Further down, after its loop over the wells, it takes a local AppContext3 and passes getFirstTable() and getSecondTable() to fillInterpolatedValues. The class itself is being renamed to AppContext, so both references here have to follow. The behaviour stays the same: the same singleton accessor and the same getters, only under the new type name.

I'm renaming rather than adding a wrapper or keeping an alias subclass. Two names for one singleton would be confusing, and the goal is one name. That means every caller has to move at once. That includes FitPanel, FitDialog, ConfirmDialog, KrigingTestWidget, GridInterpolator, and ResourceOptimizer, whose WeakReference field and constructor parameter both use the type. Any imports probably need updating too. The real check is a clean compile with no AppContext3 left anywhere. A quick smoke test should also confirm that getDataProvider still returns the data source.